In the PS PMC dialog, asking to open the "XilSEM Library", "Device Security", "Tamper" or "Interrupts & Errors" page by name does not switch the navigator to that page. Other pages such as "Power" do switch. These four pages should be reachable by name as well, so callers land on the right page.

The page-selection method in PsPmcDialog compares pageName against a chain of known names, such as the PS-PL interfaces page and "Power". For each match it calls m_navigatorPanel.setCurrentPage with the matching page field. Then expandNode(pageName, nodeName) runs. The chain has no branch for the XilSEM, device security, tamper or interrupts pages. For those names the current page never changes, and only the tree-node expansion happens. The fix is to extend the same if/else chain with four branches: "XilSEM Library" maps to m_xilSemPage, "Device Security" to m_glitchPage, "Tamper" to m_tamperPage, and "Interrupts & Errors" to m_interruptsPage.

I am keeping the chain rather than switching to a name-to-page map, to match the existing style. The strings must match the navigator labels exactly, including the ampersand. The mismatch between "Device Security" and the field named m_glitchPage is easy to get wrong, so I need to check which page that label really is. A test should call the method with each of the four names and check that the navigator's current page is the expected one. It should also check that an unknown name still leaves the page unchanged.